Deleting a scene timer also removes other scenes' timers that share its execute time and repeat days. For example, with Morning and Brew both at 06:45 on weekdays, deleting Morning's timer wipes out Brew's too. Only the chosen scene's timers should go.

When a scene timer is deleted, the presenter walks every timer in the current family and collects base timers from each scene's listBase with a matching executeTime and repeat. The only filter on the outer loop is that timerModel1.sceneModel is not null. As a result, any scene timer counts as part of the group, and a different scene scheduled at the same moment gets collected and deleted on the gateway. The comment even says it removes every base timer "in the family", which is wider than intended.

I'll tighten the check so a timer joins the deletion only if its sceneModel is the same object as the tapped timer's sceneModel. I'm relying on timers holding references to the family's shared SceneModel instances, which I should confirm. The per-gateway matching inside the loop stays as it is, and the comment should say "of its scene". A test should create two scenes with timers at the same time and repeat days, delete one, and assert that the other timer stays both in the list and on the gateway.